The captcha callback classes in app.captcha are hard to read and maintain. They use an unclear hCaptcha type called a_2 with single-letter fields (c, d, e, h). They also go through a local null-check helper and local task-listener interfaces, not the Kotlin intrinsics and Google Play Services task listeners the project otherwise relies on. This makes it hard to tell which listener collections are being cleared, and it splits the code from the libraries it really talks to. The goal is for these callbacks to refer to the real hCaptcha and task-listener types with meaningful names. Behaviour must stay exactly as it is.

ChallengeCallback runs when the hCaptcha challenge fails with a CaptchaException. It first null-checks the listener and the recaptcha reason, then calls onError. Only after that does it clean up the view. Cleanup clears three collections on the a_2 object (c, d, e) and resets the web view held in h if there is one, then sets h to null so a second cleanup does not reset it again. Nothing in the behaviour is wrong. The problem is that nobody can tell from c, d and e which listeners these are, and the null-check helper is a local wrapper rather than the standard one.

I will point ChallengeCallback at the SDK's HCaptcha class and name the fields for what they hold: successListeners, failureListeners, openListeners and webView. I will swap NullChecks.checkParameterNotNull for Intrinsics.checkNotNullParameter and keep the same "$listener" and "$recaptchaReason" labels. I will keep the order as it is: notify first, clean up after. This matters because if onError throws, cleanup is skipped, and the comment documents that. Clearing webView after the reset also stays, because it is what keeps the reset idempotent. I'm not adding a shared cleanup helper even though TokenCallback duplicates this block. Keeping this a pure rename avoids changing behaviour or ordering.

The same rename has to reach TokenCallback, and the task callbacks need to move to OnSuccessListener, OnFailureListener and OnCanceledListener, with onError renamed to onFailure and onClosed renamed to onCanceled. Whatever constructs these callbacks or declares the HCaptcha fields probably needs updating too. A test should check that onError is called before cleanup, that all three listener collections end up empty, and that the web view is reset once and then set to null. It should also check that a null web view is skipped without error.